The move-link screen's presenter talks to its view through a contract whose names do not match what happens. The "confirm clicks" stream actually carries clicks on the cancel button, and "dismiss dialog" actually shows the "moved" toast. The move card should have its own contract with honest names, so the presenter reads correctly and later edits don't go wrong.

Today MovePresenter takes a BoxEditView. In observeMoveClicks it subscribes to observeConfirmClicks. The view implementation wires that to RxView.clicks(cancelMoveBtn) with no throttling, and doOnEach calls navigator.close() on every event, including error and completion. On a successful linkRepo.replace the presenter calls dismissDialog and then navigator.finish(). The implementation of dismissDialog only shows the R.string.moved toast. So the behaviour is fine, but someone reading the presenter would think a confirm click starts the move and that a dialog gets dismissed.

I'd rather not just rename methods on BoxEditView, because other screens may depend on it. Instead I'll give the move card its own interface built from ContentLoadingView and BoxSetter, with observeCancelClicks, showMoved and setTitle. LinkListViewImpl becomes MoveLinkViewImpl. ActivityViewModule, BoxEditViewFactory, ScreenFactory, MoveLinkActivity, its members injector and MoveLinkComponent all have to switch to the new type. In the component, the provider field and every place that uses it must stay in step. I'm keeping the provideBoxEditView and BoxEditViewFactory names to limit churn.

Nothing in the logic changes. A presenter test with a fake view should check three things: a cancel click closes the navigator, a successful replace calls showMoved and then finish, and the failure path still logs, shows its toast and closes.